In the interact row view, tapping the praise button fires the listener's head-click callback, so the callback's name says nothing about praise. Adapters that handle likes have to implement a misleadingly named method. The praise tap should report through a callback whose name matches what it does.

Right now `onPraiseClick(View v)` in InteractView calls `mListener.onHeadClick()`. The doc comment explains this away by saying the interface has no separate praise callback. The implementations in MineAdapterEx and InteractListAdapter use `onHeadClick` for like logic: they send a like only when `!interactView.getPraise()` and the user is logged in, and send logged-out users to login instead. The name is simply wrong for what it does.

I could add a new `onPraiseClick` next to `onHeadClick`, but that would leave a callback with no clear purpose that every implementer still has to stub. Renaming the interface method is cleaner. The praise handler calls the renamed method, the doc comment gets updated, and both adapters switch their overrides. Other implementers of InteractListener, if there are any, probably need the same rename, so I should search for them. Behaviour is unchanged. A test should confirm that a praise tap still reaches the listener's praise handler exactly once.